When a web page inside the app asks to upload a file, the camera or microphone prompt appears, but the user's answer never reaches the page. The upload chooser then never opens and the page's callback goes unanswered. The answer to that prompt needs to reach the page so uploads and media capture work.

Today BaseActivity overrides lifecycle methods such as onDestroy but leaves onRequestPermissionsResult alone. The web pages' upload, camera and microphone prompts are requested through the activity, probably because the WebChromeClient callbacks only have the activity at hand. So the result comes back to the activity and stops there. The page fragments, which hold the upload helper and the pending file callback, never hear about it. I could move each request into the fragment, but there are several prompt paths, and routing them all through fragment APIs is more invasive. It is simpler to override onRequestPermissionsResult in BaseActivity, call super, and pass the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment recognizes its own request code and ignores the rest.

One edge case: fragments that requested permissions themselves may now get a result twice, once from the framework and once from this loop. Their request codes need a look to make sure nothing collides or double-handles. Nested child fragments are not reached by this loop. A test should open a file chooser from a page and check that the camera permission is asked first. After the grant, the chooser intent should open, and the picked file should be delivered to the page's callback.